Tidy up the splash update tests. One helper checks a boolean by comparing it with `true` through `assertEquals`, which gives an unhelpful failure message. One test ends with a negative check on the shown bitmap's height that adds nothing, since the width check before it already identifies which image is shown.

In SplashUpdateTest, the helper polls up to 20 times, idling 1000 each time, until `start.isFinishing()` is true. It then asserts this with `assertEquals(true, ...)` before returning the bitmap behind `startLayout`'s background. `assertTrue` states the same intent more directly. At the end of the update test, after confirming no png requests were made, that the directory holds only `start_bg_3.png`, and that the shown width is 6, it also asserts the height is not 5. That check only rules out one value. It does not pin down what the height should be, so it is weak and reads oddly.

I'll replace the `assertEquals(true, …)` with `assertTrue` and drop the `assertFalse` height check. That leaves `assertFalse` unused in this file, so its import goes and `assertTrue` is imported instead. Test behaviour stays the same apart from the missing height check. The width, request count and directory listing still say which image is shown.